The write paths of our business-logic layer (upserts, updates, replaces, batch inserts, grace-period updates) declare AccessException, although callers should be handling LookupException for these paths. Callers therefore catch and document the wrong type. All of these methods, including SecSignIdBL's upsertRow, updateObjectWhere and updateDeletionGracePeriod, and the DAOs and services that pass them on, should declare LookupException consistently. Their behaviour must not change otherwise.

Today SecSignIdBL.upsertRow, updateObjectWhere and updateDeletionGracePeriod declare AccessException. They inherit it from BusinessLogic.updateBo, replaceBo, updateAttributes and insertBos, and below those from DatabaseAccess.insertBatch and its SqlDatabaseAccess override. updateObjectWhere refuses any SET object with a non-null OrgId. It then calls replaceBo and rethrows AccessException unchanged, while a BoException goes to a separate handler. A declared type has to agree all the way along the call chain, so I can't change it at one level only.

I'm changing the declarations and Javadoc @throws tags to LookupException at every level, base class and overrides together. I'm not wrapping or translating at the boundary, because that would add a layer of exceptions without making anything clearer. In updateObjectWhere I keep the dedicated catch that rethrows, now for LookupException, ahead of the BoException catch. That way a lookup failure is never handled as a generic BoException, whatever the relation between the two types turns out to be. The catch order needs a check so that it still compiles.

Beyond this file, these also need the new type: ScheduleLogDao.update, CertServiceMgrDao.insert and update, AccountService.insert, UserIdService2.attachPin, WorkflDocumentDao2.undoRevoke and AbstractDatabaseCheck.upsertBo. I also need to check the multi-catch around deleteByOrgId in BusinessLogic. Java rejects a multi-catch that names a checked exception the try body cannot throw, so that catch may list only checked exceptions the body can throw. A compile failure there is the signal to adjust it. Tests should pin down three things: a LookupException from replaceBo leaves updateObjectWhere as itself and is not wrapped, a non-null OrgId is still refused, and a grace-period update still works.